This screen's composables and helpers declare every zero-argument click or back handler with a project-local `Callback` type. The rest of the Compose plumbing deals in plain Kotlin zero-argument function values. Examples are the node factory, the button and async-action views, and the screen's own callers. So the two kinds of callback don't line up, and values have to be cast or bridged between them. I want the screen to take and pass ordinary Kotlin `() -> Unit` functions everywhere. It should then match the other views in the codebase and interoperate directly, with behaviour left unchanged.

Right now the notification-settings screen threads a `Callback` through all of its pieces: `Screen`, `restartScreen`, `ScreenContent`, `ScreenTopBar`, `TopBar`, `restartTopBar`, `TopBarNavigationIcon`, and the small helpers `invokeCallback` and `onLoadSuccess`. The same type is used for the lambdas it builds and caches in composer slots: clear-custom-mode, save-error dismiss, load-error dismiss and the back handler. It is also the declared type of `factory`, which comes from `nodeFactory.a()`. The neighbouring views are moving to `kotlin.jvm.functions.Function0` for the same role, and so is the `AppErrorState.Error` action. Keeping a separate nominal type here means the screen's signatures no longer match what callers hand in.

I could keep `Callback` and adapt at the boundaries by wrapping incoming `Function0` values, or by wrapping outgoing ones before calling `ButtonsKt.Button` or `AsyncActionView`. I'm rejecting that. A wrapper built during composition is a fresh instance each pass. That defeats the `composer.changed(callback)` check guarding the cached back handler in `ScreenTopBar`, and it defeats the `nextSlot`/`recordDisposal` caching for the other handlers. Recomposition would then rebuild lambdas it currently reuses. Switching the declared type to `Function0` throughout keeps object identity intact, so the caching logic stays exactly as it is.

The change is mechanical but has to be complete within the file. Every parameter typed `Callback` becomes `Function0`. The lambda casts `(Callback) () -> ...` become `(Function0) () -> ...`, and so do the casts applied to slot reads before passing them on. The local `factory` variable changes as well. Any leftover `Callback` cast on an object pulled from a slot would fail at runtime once the slot holds a `Function0`, so I need to make sure none remain. The helper bodies stay the same: `invokeCallback` and `onLoadSuccess` call `invoke()` and return `Unit.INSTANCE`, and `Function0.invoke` fits that directly. The file needs the `Function0` import. I'm also bringing in `ScopeUpdateScope`, which is probably used by the restart wiring elsewhere in the file.

The edge cases stay where they were. `Screen` still null-checks `callback` via `getClass()`. `onLoadSuccess` still throws on a null result before invoking the callback. The restart entry points still OR 1 into the flags so the rerun is forced. `TopBarNavigationIcon` and `ScreenTopBar` still skip only under the same `(flags & 3) != 2` / force-bit condition. None of the flag arithmetic touches the callback type, so none of it should shift.

The change has to be coordinated across files. `CreateRoomRootViewKt`, `ForwardedIndicatorViewKt` and `AppErrorViewKt` get the same treatment. Whatever calls `Screen` must now pass a `Function0`, and so must whatever constructs the button and async-action views. Those call sites and the remaining uses of `Callback` in the project still need a look. If nothing else references `Callback`, it can probably go afterwards, though that is a separate decision.

A test should pin down the behaviour that the retyping could break. Passing a plain Kotlin lambda as the back callback to `Screen` should compile and run. Tapping the navigation icon should invoke it exactly once. A successful load action should invoke that same callback. Recomposing with the same `state` and callback should reuse the cached dismiss and back handlers instead of allocating new ones, which is what shows that slot identity survived the change. Finally, driving `restartScreen` should recompose with the force bit set and not throw a cast error on the cached slot values.